The lottery adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone. The sibling timer classes and view helpers have the same problem. I want every visibility call in the adapter written with the named Android constants, so the intent is obvious on sight and matches the rest of the lottery screen. Behaviour must not change at all. The live badge, the glow rows and the fifth value cell should show and hide exactly as they do today.

In LotteryAdapter, bindValue makes the value text visible with setVisibility(0). The player row shows the live badge with 0 when the status is 0 and hides it with 4 otherwise. The two glow views use 0 for the row whose indexOf equals the payload and 4 for the rest. The fifth value cell uses 8 when the item has four or fewer values. Each of these literals maps directly onto View.VISIBLE, View.INVISIBLE or View.GONE. That means swapping them in is a pure readability change, and the compiled constants are identical. The existing comments already say "INVISIBLE, which keeps its space", so the code and the comment will finally use the same vocabulary.

I considered routing these calls through the ViewUtils helpers (showView, hideView, goneView) instead. Those helpers skip the call when the view is already in the target state and also ignore null views. That changes the shape of the code without any benefit here, and it quietly alters semantics if a view were ever null. Plain constants keep the calls one-to-one with what exists now. The same constant substitution is going into ProtoUtil, ViewUtils, BettingCountDownTimer and DreamLotteryCountDownTimer, so the adapter should match them. I'll need to confirm that android.view.View is imported in this file; it probably already is, given the view holder usage.

I'm deliberately leaving the surrounding logic untouched. That includes the null-status unboxing and the indexOf comparison with duplicate items. The adapter tests, if any exist, should still pass unchanged. A useful check is that status 0 leaves R.id.live VISIBLE and any other status leaves it INVISIBLE, that only the payload row has both glows VISIBLE, and that an item with four values leaves textView7 GONE.